Several classes call library APIs through short, unclear names such as `EventBus.d().a(...)`, `fragment.m(args)`, `y()` and `GSYVideoManager.h()`. This is hard to read and easy to get wrong. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In this adapter's click handling, two events go out through `EventBus.d().a(...)`. One is `ChangeVideoStudyIdEvent`, built with the item's id and catalog name, and it is sent when no fragment is attached. The other is `ScrollToPostionEvent`, built with the adapter position, and it is sent inside the 400 ms delayed callback after `expandHolder.open`. The intent is clearly to get the default bus and post on it. So I'm replacing these with `EventBus.getDefault().post(...)`. The arguments and the branching around them stay exactly as they are.

The same cleanup runs across related files. The fragment gets `register`, `setArguments`, `getArguments` and `getContext`. `FollowVideoActivity` gets `releaseAllVideos` and `onPause`. Other adapters and fragments get `post`. I'm only renaming calls here, not restructuring. The existing comment about the position counting the header row still holds.

One thing still needs checking. Each renamed method must actually resolve against the library versions on the build path. If the short names were local aliases, removing the aliases would break callers I haven't updated yet. A build is the main check. A test that posts a `ChangeVideoStudyIdEvent` and checks that a registered subscriber, such as `changeVideoStudyId` in the list fragment, receives the id would pin down the bus wiring.